The tween-state variant of AbstractOption is confusing and seems unused. Its update call overwrites one shared TweenState in place, and its resolve ignores the state it is given. We want this dead variant gone so the multi-purpose class is easier to follow and harder to misuse.

Today the AbstractOption constructor that takes a ValueTarget sets kind to 8. It puts a fresh TweenState in first and the target in second. For that kind, update writes seven values (startX, startY, startValue, endValue, velocity, scale, alpha) into the single TweenState held in first. It then calls resolve, which ignores its argument and just casts second back to ValueTarget. Every call clobbers the previous values, and the return value never depends on them. So the tween data is written but never read through this path. Callers of other kinds that use first and second (for example the SharedPreferences editor or the bitmap in second) gain nothing from it either.

Rewriting update to return a fresh state would keep behaviour nobody relies on. Removing the constructor, update and resolve together is the cleaner option. Before I do that, I need to search the project for any caller that builds an AbstractOption from a ValueTarget or calls update or resolve. I especially need to make sure overload resolution on existing constructor calls such as new AbstractOption(this) does not quietly change. A build that compiles with these members gone is the main check. An existing test around the remaining kinds should behave the same.